Tapping a picture in the goods-detail image pager sometimes opens the full-screen image browser on the wrong picture. This happens when some entries have no "picisurl", and also when there are fewer than three pages. The browser should always open on the image the user tapped and should never receive an out-of-range starting position.

Today onClick sets ImageBrowSerActivity.position to the pager's getCurrentItem() minus one, on the assumption that index 0 of ads is a head padding page. It then collects every "picisurl" into list and, when list has at least three entries, removes the first and last. The two steps disagree. Entries whose "picisurl" lookup throws are skipped, so list indexes drift away from ads indexes. The removal also depends on list.size(), while the offset depends on the ads layout. With fewer than three items, the minus one still fires and can yield -1.

I want to compute the position while building the list. I will decide the padding from ads.size() >= 3 and skip index 0 and the last index of ads up front. I will record list.size() at the moment the loop reaches the current item, so skipped entries are accounted for. I will clamp the result to the range 0 to list.size() - 1. That guards the case where the current item is a padding page, or its URL is missing, because then pos stays at 0 or points at the next valid image. A test should check position when an entry has no URL, when there are fewer than three ads, and when the tap lands on the last real page.